ManageTaskFragment's pull-to-refresh and load-more code is written against unclear short names. It implements interfaces called `g.b_2` and `g.d_2`, takes a refresh-layout type `a.i`, and calls methods like `a`, `b`, `c`, `e` and `f` on SmartRefreshLayout, the request observable and the adapter. Nobody can tell which call starts a refresh, which one ends load-more, or which one notifies the list. These names probably don't resolve against the SmartRefreshLayout, RxJava and RecyclerView APIs the project builds with. The fragment should use those libraries' real, readable API, and the paging behaviour should stay exactly as it is.

Today ManageTaskFragment implements two SmartRefreshLayout listener interfaces under the names `b_2` and `d_2`. Its two callbacks are named `a(i)` and `b(i)`. In setup it registers itself twice through an overloaded `a(...)`, casting `this` to pick each overload, and then calls `f()` to start an initial refresh. The RxBus handler `onPublishTask` also calls `f()`. In the callbacks, requests are subscribed with `.a(...)` and the adapter is notified with `d()`. The layout is finished with `b()`, `c()`, `e()` or `e(false)`.

The real problem is that none of these names says what it does, and I can't be sure they link against the library. I want the documented names: OnRefreshListener and OnLoadMoreListener, RefreshLayout as the callback parameter, and setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the layout. For finishing I want finishRefresh, finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData. The request uses subscribe and the adapter uses notifyDataSetChanged. MultiTypeAdapter probably extends RecyclerView.Adapter, but that still needs a look.

The risk is in mapping each short name to the right real one, because a swap silently changes behaviour. The `d_2` cast goes with the refresh registration, and `b_2` with load-more. So `a(i)` is the refresh callback: it requests page 1 and calls `b()`, which must become finishRefresh. `b(i)` is load-more: it requests `page + 1` and ends with `c()`, `e()` or `e(false)`. The comments settle those three. `e(false)` is the failed finish, `e()` is the "no more data" finish on an empty page, and `c()` is the normal finish. I'll rename the overrides to onRefresh and onLoadMore so each callback is tied to its interface by name, not by position.

I could drop the casts at the registration sites now that the setters have distinct names. Keeping them is harmless and matches the existing shape, so I'll leave them and just change the cast targets. I won't touch the paging logic. A refresh still asks for page 1, takes the page from the response, clears and refills `tasks`, and toasts and keeps the old list on failure. Load-more only advances `page` when items arrive, so an empty page means the same number is asked for again. `refresh()` is still called after each successful response. Even the odd flow where a failed load-more returns without calling `refresh()` stays as it is; this is purely a naming change.

The same names appear elsewhere, and those places have to change together or the build breaks on the imports. That includes SelectTaskTypeActivity (both listeners), OrderListFragment (listeners, autoRefresh in setup and in its RxBus handler, and notifyDataSetChanged in its polling runnable) and SearchActivity (OnLoadMoreListener and subscribe). I'll search the project for any remaining `layout.a.i`, `layout.g.` imports or single-letter calls on these types.

A test should check that the initial autoRefresh makes a page-1 request that replaces the list and finishes the refresh. It should also check that a load-more with items requests `page + 1`, appends, advances `page` from the response and finishes normally. An empty load-more must leave `page` unchanged and report no more data. A failed load-more must finish with failure and leave the list alone, and the publish-task event must trigger a new refresh.